When card rendering through SmartCardAPI fails, the listener is never notified. The caller waits forever and cannot report the failure or move on. The listener should be told on every outcome, and the caller should be able to tell success from failure and see the error when rendering fails.

Right now both render callbacks in RenderCardTask take the result from atr.getResult() and set Result to res.CardFront. They call callback.onMessage(TASKNAME) only inside the no-error branch. One branch even carries a comment saying the listener is never called on an error. When the callback reports an error, the task silently drops it, so anything waiting on TASKNAME hangs.

I'll add an else branch to each of the two callbacks. It stores atr.getError() in Exception, sets Success to false and still calls onMessage. The success branch sets Success to true. That way the listener always fires and can check the flag. I'm keeping the same TASKNAME message instead of adding a separate error message, so existing listeners keep working. The two paths must behave the same, and the class comment needs updating. I still need to check that Success and Exception are declared and readable by listeners. I also need to check whether a reused task could leave a stale Result behind after a failure. A test should pin down that the listener fires once on error with Success false and the error set, and once on success with Result filled in.